The async task classes expose their "start on the default executor" entry points under numbered names like execute2, execute3, execute4 and execute5. That breaks from the familiar Android AsyncTask API and confuses callers. Both the task-start and plain-Runnable variants should simply be called execute, and the tests should follow.

Today NGAsyncTask offers instance methods named execute2 or execute4 that forward their params to executeOnExecutor with the default executor. There are also static methods named execute3 or execute5 that hand a plain Runnable to that same executor. The doc comments even reference the numbered names, and the one on the default executor mentions execute4 and execute5. Android's AsyncTask uses execute for both the varargs instance method and the static Runnable method, so the numbers add nothing. One is an instance method taking Params... and the other is static taking Runnable, so I can give both the name execute without renaming either to something new. The comments have to be rewritten to say execute(Params...) or "both execute methods" so they stay accurate.

Every test caller needs updating: Doubler in this test and Squares in ThreadPoolTest. The assertions should keep checking the same things. The serial path should still produce the doubled or squared result via get. The shutdown tests should still show a fresh pool being used after shutdownExecutor or ThreadPool.shutdown. The task that was cancelled before execute should still report only the "cancelled" event. I should probably also grep for any remaining execute2 to execute5 callers outside these tests.